The camera screen's effect picker has no working per-effect button. EffectListItemsContent needs something it can call for each effect: a round button that is ringed while selected, runs the list's select handler on tap, and shows the effect's icon under its download or initialization progress.

Dimensions already bridges cameraScreen into CameraScreenKt by passing composer.real() through. EffectListItemsContent builds a padded box for each effect. It computes isSelected, isDownloading, isInitializing, the padding and a 52-size modifier, then needs one call to draw the button. EffectThumbnailContent already draws the progress bar and the icon. I plan to write the button as a Kotlin composable, effectItem, in the camera screen file. It clips to CircleShape, adds a white 2.dp border only when selected, uses clickable to call onSelect, and centres EffectThumbnailContent inside. Doing it in Kotlin means Compose handles the grouping and I don't hand-manage groups in Java.

In Dimensions I add a thin static effectItem that forwards its arguments with composer.real(), the same way cameraScreen does. Like that one, it passes 0 rather than the caller's changed flags, so the composable's own change checks decide recomposition. EffectListItemsContent and EffectThumbnailContent move onto the same composer type and modifier helpers. A test should pin down three things: the ring appears only for the selected item, a tap calls onSelect exactly once, and progress shows while initializing or while selected and downloading.